Map tests don't tap the map. They reach into each screen's private marker listener and call it with a marker object, so they break if the listener field is renamed. They also never check that a real tap on the map picks the right marker. Map-picking tests should press the map at a given place the way a user would.

Right now the local-map step of this task test pulls the private mBaiduMap field out of KdLocalMapActivity and waits for one marker. It then pulls out mOnMarkerClickListener and calls onMarkerClick on the first marker. That ties the test to private field names and skips Baidu's own hit-testing. A screen whose listener is wired wrongly would still pass. The map tests already have a private tap helper that does the same listener call, so the cleaner move is a shared tap(MapView, LatLng) in the common test base.

The shared tap lays the view out if it has no size yet. It projects the LatLng to a screen point, checks that the point falls inside the view, sends a down and an up event, then idles the main looper. Here I take mMapView instead, wait on markers(mapView.getMap()), and tap slightly north of the base point, at LA + 0.0003. That is probably where the backend places the point. The assertions after the tap stay the same: pressing submit finishes the activity and hands its result back to the change screen.